The map view model still works with the older user profile wrapper and its getter-style calls (hasDeliveryCountry(), getDeliveryCountry(), isNoDeliveryCountry()). The rest of the map and required-information screens are moving to one shared user header type that exposes the same facts as properties. Until the view model follows, the user model has two parallel shapes and the code will not line up across these screens. The view model should use the shared type with no change in behaviour: skip the search when no country is set, flag out-of-country searches, and post the no-country state as it does now.

Today MapAndroidViewModel wraps the fetched user in UserProfileState(getApplication(), user) in three jobs. The delivery search returns early when hasDeliveryCountry() is false. It posts DeliveriesStatus.OutOfCountry when the geocoded country code differs from getDeliveryCountry(). JOB_CHECK_USER_COUNTRY posts isNoDeliveryCountry() to userInfoComplete. The banner job builds the same wrapper before it reads the stored count. Other screens are being moved onto UserHeader. RankedUser now holds a UserHeader, RequiredInformationsBottomSheet reads noDeliveryCountry from it, and MapFragment reads deliveryCount. That leaves this view model as the odd one out.

I am swapping the constructor for UserHeader(getApplication(), user) and turning the four getter calls into the properties hasDeliveryCountry, deliveryCountry and noDeliveryCountry. An adapter that keeps UserProfileState around and converts between the two types would be the other route. It would keep two models with the same meaning alive, and RankedUser already expects UserHeader, so a plain rename is simpler. The local names userProfileState and state can stay. They are only local names.

I am assuming the properties compute the same values the old methods did. That needs a look in UserHeader itself, mainly whether deliveryCountry uses the same code format (case and length) as geocode.getCountryCode(). If it does not, the != comparison would start reporting OutOfCountry for valid users. The same goes for whether noDeliveryCountry still means what isNoDeliveryCountry() meant. Any leftover references to UserProfileState elsewhere in the project also need a search. A test should cover three cases: a user without a delivery country causes no deliveries post, a matching country code goes on to the search, and a different code posts OutOfCountry.